In the menu list screen, the highlighted category row is wrong in two situations. When the category list is long enough to scroll, the bold, selected row lands on the wrong entry, or on none at all, because the highlight ignores how far the list has scrolled. And when a later server response brings a different set of categories, the menu keeps showing the first list it ever received, while taps are handled against the new data. The visible menu should always match the categories that taps act on, and the highlight should sit on the selected category wherever the list is scrolled.

The layout listener, menuLayoutListener, clears the bold typeface and selected state on the previously marked row. It then calls menuList.getChildAt(selectedMenuIndex) and marks that child. But selectedMenuIndex is an adapter position, and getChildAt works on visible child slots. A ListView recycles its views, so child 0 is the first visible position, not item 0. Once the list scrolls, the wrong row gets bolded, or getChildAt returns null and nothing is highlighted. The fix is to subtract menuList.getFirstVisiblePosition() from selectedMenuIndex before looking up the child. The existing null check already covers a selected item that is scrolled off screen: the index then falls outside the children, nothing is marked, and the next layout after scrolling it back marks it again. A negative index should also give null from getChildAt, but I want to confirm that.

The second problem is in the response handler. The adapter is built from cates only when categoryListAdapter is null, and the comment there claims later refreshes never change the menu. That claim doesn't hold. Click handling probably reads from the latest cates, so the visible rows and the data behind them can drift apart. I'll keep the null check only around addOnLayoutChangeListener, so the listener is registered once and not stacked. Then I'll rebuild the CategoryGroupAdapter and call setAdapter every time a response carries categories. Updating the old adapter's data in place would mean changing CategoryGroupAdapter itself, which sits in another file. Creating a new adapter keeps this change local. Calling setAdapter also resets scroll, which is acceptable after new data arrives. The comment needs rewording to match.

A test should scroll a long menu, select an item lower down, and check that exactly that row is bold and selected. A second test should deliver two responses with different categories and confirm the displayed rows match the second set, with only one layout listener attached.